The subscription purchase tracker builds its ecommerce product and purchase action through unclear single-letter classes and methods such as `k.a` and `b(...)`. A reader cannot tell which call sets the id, the name, the price or the revenue. The tracking should use the readable Google Analytics ecommerce API, and the values it sends should not change.

Right now the purchase method looks up the plan in `SubscriptionPlans.prices` and builds a product with `com.google.android.gms.analytics.k.a()`. It then calls `b`, `c` and three overloads of `a`. The product action comes from `k.b("purchase")` and has its own `a`/`b` calls. Which overload sets the category, the price or the quantity is unclear. I read them by their arguments: id, name, category string, price at 0.7 of the plan price, quantity 1, then transaction id, affiliation and full-price revenue. I'll switch to the readable ecommerce `Product` and `ProductAction` with their named setters. `AnalyticsTracker.trackProductAction` already takes those types. So `BaseEventTracker.sendProductEvent` has to change its parameter types at the same time, or this will not compile.

The 0.7/1.0 price split and the two different category and affiliation strings stay exactly as they are. The non-null assertion on `plan` also stays as is. A test should pin down that a plan priced 10 gives a product price of 7.0, quantity 1, and revenue 10.0, along with the expected id, name and category. Any other callers of the old types still need a look.